The browse-footprint list adapter keeps its checkbox state in three public fields named mposition, mposition2 and mposition3. The names suggest three positions, but only the last one is a row index. The first is a text mark ("打开") that shows the checkbox column, and the second is a text mark ("全选") that checks every row. Anyone reading the adapter or the activity that drives it has to reverse-engineer what each field means. The fields should be renamed to say what they hold, and the same cleanup should go into the two sibling footprint adapters. Behaviour must not change.

Today BrowseFootprintAdapter holds three public fields. mposition is a String that only matters when it equals "打开", and in that case convert shows every checkbox. mposition2 is a String that checks all rows when it equals "全选" and unchecks them otherwise. mposition3 is an int layout position, compared against the holder's layoutPosition after the select-all rule, so that one toggled row can override it with ischeck. setSelectOK, setSelectPosOK and setSelectIndexOK set these fields and redraw. The parameters of the first two are also called position even though they carry text marks. The class comment already has to explain that the "positions" are really flags.

Only naming is wrong here. Two of the three "positions" are mode strings, which misleads whoever reads them. I'll rename them editModeMark, selectAllMark and toggledRow. I'll also rename the String parameters to mark, and keep position for the int parameter of setSelectIndexOK because that one really is an index. I'm leaving the string comparisons alone. Replacing the text marks with booleans or an enum would read better, but callers pass literal strings like "全选" and "非全选", so that would change the adapter's contract. This job is a pure rename. The Chinese log prefixes and inline comments stay as they are.

The fields are public, so the callers have to follow. BrowseFootprintActivtiy writes mposition3 directly in its select-all toggle, and it resets all three fields after a successful delete. Those writes move to the new names. BrowseFootPrint2RvAdapter and BrowseFootPrint3RvAdapter copy the same three-field pattern. In both, the first field is private and the other two are public. For consistency they get the same renames, and their setters get the same parameter renames. In those two adapters the parameters currently shadow the fields and are assigned through this, so the renamed parameter in setSelectIndexOK must also be what notifyItemChanged receives. I still need to search the project for any other reference to these public fields, for example from other activities or fragments, so that nothing is left compiling against the old names.

Edge cases come from keeping the logic identical. The override still has to run after the select-all branch. The reset values must stay exactly "" and -1, so a reopened list starts unchecked. The dependence on toggledRow matching the holder's layout position carries over unchanged, and the comment describing it should use the new name.

A test, or a manual check if no adapter tests exist, should pin down the following. With edit mode open, select-all checks every row. Any other select-all value unchecks every row. A single toggled row overrides both. setSelectOK clears the select-all mark and the toggled row. After a delete, the activity's reset hides the checkboxes again.